When an update finishes while the audio service has no current item (for example after playback has stopped or the item was cleared), the update callback still tries to schedule a follow-up check for that item and crashes. The callback should skip rescheduling in that case. It should still cancel any pending check and still run its finish handling.

In UpdateCallback, the finish path calls service.cancelUpdateCheck(). It then picks maxRetries from onNetwork, using either AudioService.MAX_RETRIES_CONNECTED or MAX_RETRIES_DISCONNECTED. If service.updateRetries is below that limit, it calls scheduleUpdateCheck(service.currentItem.getKey(), interval). Nothing guarantees currentItem is set at this point. If the item has been cleared while the update ran, getKey() throws a NullPointerException and onUpdateFinished never runs.

The smallest fix is to add a null check on currentItem to the same condition as the retry limit. Then the cancel still happens and the rest of the method runs unchanged. I'll also reword the comment so it says a check is only scheduled for the current item, if there is one. Other places that read currentItem, and other callbacks, still need a look for the same pattern. A test should finish an update with currentItem null and updateRetries under the limit, then assert that no check is scheduled, the pending one is cancelled, and onUpdateFinished is still called.